In TrialGuestPromoteDialog, the flag that decides whether the graduate reward card appears is named `hasG`, which tells a reader nothing. Rename it so the condition reads clearly on its own, with no change to what the dialog shows or how it lays out.

Right now the dialog computes `hasG` as `data.graduate_reward_score > 0` and uses it to choose between two states. When it is true, the relation card's start margin becomes 4dp, the graduate card is made visible, and it is bound with the "出师任务奖励" label and the yuan amount. The comment above already says that the graduate card and tip depend on a positive reward, but the short name forces a reader to scroll back to its definition. I'm renaming it to `hasGraduateReward`. That matches `graduate_reward_score` and `graduateCard` and reads naturally at the `if`.

This is a local rename only. The `> 0` comparison stays exactly as it is, so a zero score still hides the card and keeps the other margin branch. No test should need to change, because behaviour is identical. It is enough to confirm that the code compiles and that every use of the old name inside the method is updated, including any in the else branch further down. I'm doing the same kind of cleanup elsewhere, for example renaming `ft` to `fragment` in PublicLiveRootComponent.